The waterfall scroll view no longer compiles against the current image-loading library. Its anonymous image loading listener still implements the old callbacks, which took no image URI or view. The layout should still refresh once an image finishes loading.

FallScrollView keeps an ImageLoadingListener field named loadingListener. Its onLoadingComplete calls notifyDataRefresh(0) so the waterfall columns re-arrange once a picture's real size is known. The other callbacks do nothing. All four are written against the older interface. onLoadingStarted, onLoadingComplete and onLoadingCancelled take no arguments, and onLoadingFailed takes only a FailReason. The library interface now passes the image URI and the target View to every callback, and it also passes the decoded Bitmap on completion. That means the @Override annotations no longer match and the anonymous class does not implement the interface's abstract methods.

I could switch to a convenience base class that supplies empty callbacks, but matching the new signatures directly is the smallest fix and keeps the existing structure. Behaviour stays the same: only completion triggers notifyDataRefresh(0), and the new parameters go unused. I'm writing Bitmap fully qualified in case it isn't already imported. Other listeners in the project probably need the same update, so I'll grep for them. The main check is that the project builds and that the layout still re-arranges after images load.